The null-check helpers are scattered across several differently named local classes (a `Checks` class in app.checks, app.internal, checks and intrinsics), and some call sites use `checkParameterNotNull`. Parameter and expression null checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its usual method names. That keeps behaviour and error messages uniform across the app.

In SurahListBuilder.invoke, the LazyListScope receiver is checked with `app.checks.Checks.checkNotNullParameter(lazyListScope, "$this$LazyColumn")` before the thirty-entry juz list is built. Elsewhere the same kind of check goes through other `Checks` classes under different packages, some under the name `checkParameterNotNull`. With several copies, exception types or messages can drift apart. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I prefer that to choosing one of the local `Checks` classes and moving everyone onto it, because Intrinsics is the standard runtime helper the Kotlin stdlib already ships.

Here the change is only the import and the one call. The argument and the "$this$LazyColumn" label stay the same, so the items built from the juz range are not affected. The same swap goes into RangeSliderCallback, LazyListBuilder, ReciterScreenCallback, WhisperCppAsr and the other classes. After that I need to search for any leftover references to the old `Checks` classes before deleting them. A test should confirm that passing null still throws, with the parameter name in the message.